The binding implementations for the parent-home screens compare against bare integer ids: 164 for the view handler, 166 for the view model, and 0 for the whole-value change. These ids only mean something through the project's generated BR class. If BR is regenerated and the numbering shifts, setVariable silently returns false and notifyPropertyChanged reports the wrong property, so bindings stop updating with no error. The bindings should refer to the symbolic ids, so that they stay correct whenever BR changes.

Today every binding class, starting with the pocket image list one, routes setVariable by comparing variableId against 164 and 166. It calls notifyPropertyChanged with the same literals, and its onChange handlers treat fieldId 0 as "the whole observable changed". The numbers 164 and 166 match BR.viewHandler and BR.viewModel only by coincidence of the current generation order. Adding or removing any bindable name elsewhere in the app renumbers BR. After that the literals point at some other property, or at nothing. The setters would stop being reached through setVariable, and observers would be notified under the wrong id.

I am replacing each literal with the fully qualified com.evmefen.saathi.saathi.BR constant. I use the fully qualified name because it sidesteps any import clash with a library BR. I considered a shared local constant, but that only moves the magic number somewhere else. BR is the single source of truth both sides already depend on. The dirty-flag bits such as 0x1L, 0x2L and 0x4L are per-class layout, not BR ids, so they stay as they are. Some comments still say "166" or "fieldId 0". They probably deserve rewording to name the constants, but their meaning holds.

The same edit has to go into every sibling binding: main pocket, play-revise bottom dialog, mock loading, school report, main report, set review, and the others. Each one needs both setVariable branches, the notify call, and the fieldId check. A test should call setVariable with BR.viewHandler and BR.viewModel and expect true with the setters invoked. An unknown id should return false. Changing an observed field should raise the rebind under BR._all.